This fragment drives its pull-to-refresh layout through calls with short, unclear names such as P, T, t, Z and b. Nobody can tell from reading it what each call does. The calls should use the refresh layout's readable public API names, matching the sibling AI creation, find and history screens, with the refresh and load-more behaviour unchanged.

Today the fragment registers itself with `refreshLayout?.P(this)` and then calls `T(false)`. In `onFailure` it calls `t()`, `Z()` and `b(false)`, and in the refresh branch it calls `t()` alone. The comments around these calls say what some of them are meant to do: register for refresh and load-more callbacks, stop the refresh spinner and stop the load-more spinner. So I map them directly. `P` becomes `setOnRefreshLoadMoreListener`, `T` becomes `setEnableLoadMore`, `t` becomes `finishRefresh`, `Z` becomes `finishLoadMore` and `b` becomes `setNoMoreData`. The sibling fragments and the history activity get the same mapping, so everything reads alike. I am not wrapping these calls in a shared helper. The other screens call the layout directly, and a direct named call is clearer.

This is a renaming only, so the behaviour should not change. The `!!` and `?.` calls stay exactly as they are. On failure the page still stays where it was, so a retry asks for the same page. An empty refresh result still stops only the refresh spinner and keeps the old rows. I still need to check the rest of the file, such as the load-more branch, for leftover short-named calls. A test should check three things: after a failed request neither spinner stays visible, load-more is off after setup, and no-more-data is cleared after a failure.